After the folder screen is recreated, for example after a rotation or after the process is restored, the "clean" menu action and the other menu actions that rely on the folder list do nothing. They should act on the list that is on screen whether or not the activity was restored.

Right now initView adds a new FolderListFragment to fragment_container and assigns mFolderListFragment only on the branch where it creates the fragment itself. On the other branch, probably when the activity is restored, the FragmentManager has already put back the old fragment, but the field stays null. The menu handlers, menu_clean among them, check for null and silently skip the call, so cleanAllItem never runs. The old comment admits this limitation.

I'll add an else branch that looks the existing fragment up with findFragmentById(R.id.fragment_container) and assigns it to the field. That way I keep the restored instance and its state, and I don't add a second copy on top of it. The null checks in the menu handlers stay, because the lookup can still come back empty. The comment that described the limitation goes away. A test should recreate the activity, trigger menu_clean and confirm that the visible fragment's items are cleared.